Two background problems need fixing. First, a push message that carries only data, with no notification part, crashes the messaging service, so nothing is shown. It should still post the usual notification that opens the home screen. Second, when the key/token request comes back with "error": true, the empty key and token it carries overwrite the stored credentials. A refused reply must leave the previously stored credentials intact.

In FireMsgService.onMessageReceived every read of the title and body goes through remoteMessage.notification!!. For a data-only message notification is null, so the second log line throws before the builder runs. I could return early when notification is null, but the wanted behaviour is that a notification is still posted. So I make each of those reads null-safe, in the logs and in setContentTitle and setContentText. A null title and body then reach the builder, and the content intent to Home_NewActivity is unchanged. The fixed notify ID 1 stays, so the data-only notification replaces the earlier one.

KeytokenResponseListener already reads error, Auth-Token and Auth-Key before storing anything, but it ignores error. I'll store both values only when error is false. A reply with missing fields or invalid JSON still throws inside the try, is only logged, and stores nothing. The comment needs updating to match. In the tests, the notification test should send a RemoteMessage with no notification part, then check that notification 1 has no title and still opens Home_NewActivity. The key/token test should apply a refused reply after a good one and assert that k1/t1 remain.